The test harness always launches the invoice generator with "localhost" as the configuration host, so nothing can exercise the case where settings live on another machine and are fetched over scp. Tests need a way to start the program with a different host name. That name must still resolve to this machine so a local SSH server can serve the settings. Existing tests that rely on "localhost" must keep working unchanged.

Right now `Entorno.ejecutar` builds the child JVM command with the literal "localhost" in the argument slot after "admin". That slot is the host the program probably uses to decide whether to read settings locally or download them. The child also gets a custom hosts file through `-Djdk.net.hosts.file`. That file maps only smtp-int.example, localhost and this machine's own hostname to 127.0.0.1. A test that wants the remote branch therefore has two gaps: it cannot pass another host, and any name it invents would not resolve inside the child.

I'll turn the existing seven-argument `ejecutar` into a thin delegate that passes "localhost" to a new overload taking the host as an eighth parameter. Every current caller keeps its behaviour without edits. I'd rather do that than add a mutable field on Entorno, which would leak between calls in the same test. In the hosts file I'll add configuracion.example to the same 127.0.0.1 line. It is clearly not this machine's name, so the program should take the remote path, yet it reaches an SSH server the test runs on port 22 here. The new test should start that server serving parameters.yml from a virtual filesystem, and move the file out of the local config directory so a local read cannot pass by accident. It should then check three things: the output mentions downloading from configuracion.example, the PDF carries the expected invoice number, and the copy in /home/readonly/ is gone afterwards.